The enum behind each calculation item's kind (COMMON, FACT, DIMENSION) is named `Attribute2`, which says nothing about what it means and reads like a leftover. We want it to have a descriptive name everywhere it is used so that the metadata code is easier to read and maintain.

In `MetadataFacade`, `isCommonItem` fetches the `TemplateCondition` for a column from the model item info. It returns false for unknown columns. Otherwise it compares `getModel()` against `Attribute2.COMMON`. The name `Attribute2` gives no hint that the value is a calculation classification. Elsewhere it is already mapped onto `CalculatedItemType` as dimension or fact. Renaming the type to `CalculationType` makes these comparisons self-explanatory.

I considered keeping an alias, but Java has no type aliases. A deprecated subclass isn't possible for an enum either, so a straight rename across every user is the only clean option. In this file that means swapping the import and the constant reference. Behaviour stays identical: it is the same identity comparison with the same null guard. The other users must be renamed together with it: `TemplateCondition`'s field, getter and constructor, `ModelMetadata2`, `Relation2`, `PriorityItem`, `QueryConfig`, the parser's `fromCode` call and the controller's FACT/DIMENSION checks. Otherwise the build breaks. A test should pin down that `isCommonItem` still returns true for a COMMON item and false for an unknown column.